Several test helpers each have their own copy of "log in, then load the car list." The copy in Session ignores login and car-list failures, so a backend error shows up only as a stalled wait instead of a clear failure. I want one shared login step that every test uses, and I want it to fail loudly with the server's code and message when a call goes wrong.

Right now Session.login calls openClickGuard and then runs UserWebService.loginByPassword with a callback that only sets done[0] on success. Its onFailed and onError are empty. It awaits that flag, then does the same with CarWebService.getCarLst and done[1]. If either call fails, nothing records it, so the await just spins with no hint of what went wrong. CarTests, MapProbe, MessageCenterTest and LaunchActivityTest carry near-identical copies, and only CarTests turns failures into AssertionErrors.

I'll move a single login(mobile, password) into TestBackend, since that class already owns await and the stub server setup. It will use a private Success callback that throws an AssertionError carrying the code and message on error, and the Throwable on failure. Inside it, getCarLst starts from the login success, so the car list is never requested without a session. In Session, openClickGuard stays first and the rest becomes a call to TestBackend.login. Some Session imports (ArrayList, and possibly await) may then be unused, which still needs a look. MapProbe's extra wait for a specific car id goes away, so its callers probably need checking. A test should confirm that a stubbed login error fails right away with that code and message.